The members injector for ForwardOrdersDetailApplyChangePresenter has its names and types crossed. The provider field called appManagerProvider holds an ImageLoader and imageLoaderProvider holds an AppManager. The static helper injectAppManager takes an ImageLoader and stores it in the presenter's appManager field, and injectImageLoader does the reverse. Anyone reading the class or calling those helpers from a factory gets the wrong idea of what goes where, and the field assignments probably do not line up with the presenter's declared types. Each name should match its type: the ImageLoader goes to imageLoader and the AppManager goes to appManager.

Right now the injector declares Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and create take them in that order: error handler, application, ImageLoader, AppManager. injectMembers calls injectAppManager with the ImageLoader-typed provider, then injectImageLoader with the AppManager-typed one. Those helpers write an ImageLoader into instance.appManager and an AppManager into instance.imageLoader. The types and the constructor order are consistent with each other, so the bug is in the names. Each helper is named after the field it writes but typed for the other dependency. Unless the presenter declares its fields in the same crossed way, which I still need to check, those assignments probably do not even type-check.

The cause is a one-for-one swap of two names, not a logic error. So the fix is renaming and rewiring, not reordering anything that callers depend on. I am keeping the positional order of the constructor and create by type: ImageLoader third, AppManager fourth. That way any component code passing providers by position still hands the right types into the right slots. I considered the other obvious route, keeping the names and swapping the types in each declaration. That would change the signature of create and break every caller, for no gain. Renaming the fields and parameters to imageLoaderProvider and appManagerProvider keeps the types where they are. Then injectImageLoader takes an ImageLoader and sets instance.imageLoader, and injectAppManager takes an AppManager and sets instance.appManager.

I also want injectMembers to read in the same order as the fields: error handler, application, image loader, app manager. The providers still fire in the same order as before, with the ImageLoader provider before the AppManager one. Nothing changes about when each get happens or which fields are already set if a later get throws. The class comment about no rollback still holds as written.

The public static helpers keep their names but change their parameter types. injectAppManager now takes an AppManager instead of an ImageLoader, and injectImageLoader now takes an ImageLoader instead of an AppManager. Any factory or generated component that calls these helpers directly with the old argument types will stop compiling, so I need to search for callers and update them. The other presenter injectors share the same crossed pattern: FollowShopsPresenterMembersInjector, FollowProductsPresenter_MembersInjector and HelpPresenter_MembersInjector. They should get the same correction so the whole family stays consistent. HelpPresenter also used a repositoryManager name for the AppManager slot, which moves to appManager as well.

A test should build the injector with distinct mock providers for each of the four dependencies, call injectMembers on a fresh presenter, and assert the mapping. The presenter's imageLoader must be the exact ImageLoader instance and its appManager the exact AppManager instance, with errorHandler and application also checked. A second check should call injectImageLoader and injectAppManager directly and confirm each writes only its own field.